The gateway's authorization manager is hard to read and maintain. Its names are unclear or misspelled, such as a client-IP parameter spelled "cliengIp", a local variable called "User_Agent", and generic holders like "s", "temp" and "temp1". It compares booleans against false, has lambdas that are far longer than their logic needs, casts values that need no cast, and keeps locals that are never used or only copy other variables. Clean this class up so the access decisions, route matching, IP matching and access logging read clearly. Behaviour must not change in any way.

The class checks each incoming request. It resolves the service name and URL from the path in getRealPath, and if needed it rewrites the method from the `_method` query parameter on POST. It then looks up route rules in Redis under the service name and picks the rule that matches exactly or by AntPathMatcher. Later steps check admin status, permit lists, IP ranges through ipMatch, and resource owners pulled from the `AUTH:RESOURCE_OWNERS_MAP` hash. When access is denied, recordAccess writes a row with user-agent details. The logic works, but the code reads poorly. There are names like `s`, `temp`, `temp1`, `route` and `list`, a misspelled `cliengIp`, an odd `clientExclist`, and a capitalised local `User_Agent` that looks like a constant.

The goal is a behaviour-preserving cleanup, so I only do renames and mechanical simplifications. In getRealPath I rename `s` to `path`, `route` to `routeRules`, `temp` to `rule` and `temp1` to `ruleUrl`. The existing flow stays as it is. An exact match still returns at once, and a pattern match still overwrites the fallback, so the last matching pattern wins. The early return for an empty rule list still builds the url/type/servername map. I considered stopping at the first pattern match as a "fix", but that would change which rule applies, so it is out of scope.

Next come the boolean and lambda simplifications. `decision.isGranted() == false` becomes `!decision.isGranted()`. The null check stays first, so short-circuiting still protects against a null decision. In permitAll, the block-bodied filter becomes `r -> r.equals(path)`, which gives the same results. In the owner-list mapping, the explicit cast on `Convert.toList(...)` goes away, because the collected stream already produces a `List<String>`. The mapper collapses to `item -> "OWNER_" + item`. In getHeadProperties I inline the single-use `xForwardedForStr` string.

In recordAccess, `requ_method` and `orgi_path` only alias `reqMethod` and `accessPath`. I drop them and pass the originals into the params array in the same positions, which keeps the SQL column order. `User_Agent` becomes `userAgentHeader` in all three places it is used: the parse call, the version lookup and the params array. I leave the other snake_case locals (`os_syst`, `actu_path`, and so on) alone. They match the column names, and renaming them adds churn with no clarity gain.

In ipMatch I rename the parameters to `ipList` and `clientIp`. The unused `ipx` local in the range loop is computed and then recomputed inline, so I remove it and keep the inline comparison. The range parsing stays the same: the last octet start comes before the slash and the end comes after it. The inclusive loop bound `eipx <= eip` is also unchanged. Java passes arguments by position, so renaming its parameters does not affect callers. In the IP extraction I rename `list` to `reqMethodHeader`. The `#getway_req_method` header key stays exactly as written, misspelling included, because the other side probably sends it that way.

Nothing outside this class needs to change, since no signatures change. Tests should pin down the existing behaviour. getRealPath should return the exact match over a pattern, return the last matching pattern, and fall back correctly when Redis holds no rules. ipMatch should accept an exact IP and accept the start and end of a "a.b.c.x/y" range, and reject an address one past the end. permitAll should match only on exact string equality. The denied-access log entry should keep its parameter order.